When a User is passed between screens as a Parcelable, its referrals data is lost, and so is the discount on the user's Soothe Pass. Once parcelled, the user shows no referral counts or credits and no pass discount. Both should come through a parcel round trip unchanged, so that screens receiving a User see what the sender had.

User's parcel constructor and writeToParcel cover inCompleteCart, abTests, suspension and the forcePasswordReset byte, but not referrals. The nested Soothe Pass class writes faq and state but not discount. Neither field is written, so after createFromParcel both come back null. The fix is to write and read referrals as a parcelable, and to do the same for discount. Read order must match write order exactly. I put referrals right after suspension in both methods, before the forcePasswordReset byte. I put discount after state in both methods, since the existing comment says the pass fields are read back in the same order. Referrals and SoothePassDiscount probably implement Parcelable already; I still need to check, because writeParcelable requires it. Null values go through writeParcelable and readParcelable without trouble.

I leave the forcePasswordReset null-to-false behaviour as it is. The test should build a User from JSON through Gson with referrals and a pass discount filled in. It should then parcel the User, read it back, and assert both values are equal after the round trip.